The button handling in MyActivity is cluttered. Each of the nine categories (Planes, Ambulance, Bus, Cabs, Courier, Electricity, Hotel, Media, Water) appears in two switch statements. Every time, the code declares a one-off local with an odd, unclear name like parseJsonObjectArrayAs or parseJsonObjectArrayPo, uses it once to start the parse, and never touches it again. That makes the switches long and hard to scan, and the names tell a reader nothing. I want the same behaviour in a tighter, easier-to-read form: same URLs, same titles, same icons, same interstitial check. No functional change.

Right now MyActivity has two switch blocks over R.id.button1 to R.id.button9. One sits inside a listener. The other checks interstitial.isLoaded() first: if the ad is loaded it shows it, and otherwise it falls through to parsing. In both, each case builds a Parse with a Utilities constant and a title string, stores it in a local, and calls execute on that local with a drawable id, such as R.drawable.flights or R.drawable.water_logo. The local is never read again.

So the problem is purely readability. Each throwaway variable takes a line, and its name has a suffix (As, Ca, Ci, Ho, Hi, To, Ph, Ty, Po) that doesn't match the category it holds. That is misleading more than helpful. I'll drop the locals and chain execute directly onto the new Parse instance. Each case then becomes one statement that reads as "parse this source, with this title and this icon." The arguments stay the same, and so do the order of cases and the break statements.

I did consider a larger refactor. A map or a small helper taking the button id could return the triple of Utilities source, title and drawable, and both switches could share it. That would remove the duplication between the two switch blocks, which is the real smell. But it changes structure: the listener switch and the interstitial switch would both depend on the new lookup, and the interstitial branch, which shows the ad instead of parsing, would need care. I'll keep this step mechanical and save that for later. Inlining is obviously behaviour-preserving, and it's easy to review case by case.

As for behaviour, an AsyncTask-style execute can only be called once per instance. Fresh instances were already created per click, so inlining changes nothing there. Nothing in these cases keeps a reference for cancellation, so losing the local costs nothing. The interstitial path still calls interstitial.show() when the ad is loaded and only parses in the else branch. I'll check each case carefully, because mistakes are easy in repetitive code. Button4 must still pair Utilities.Cab with "Cabs" and taxi_icon, and button7 must still pair Hotel with hotel_icon.

The same cleanup applies in Utilities. Its preference getter assigns settings.getBoolean(type, false) to a local status and returns it on the next line. I'll return the call directly. The comment above it still holds: a non-boolean value under that key makes getBoolean throw ClassCastException rather than return the false default. Inlining doesn't change that, so I'll leave the comment in place. Other places in the project probably follow the same pattern, but I'll limit this pass to these spots.

Testing should pin down that behaviour is the same. For each of the nine buttons, in both the direct listener path and the interstitial-not-loaded path, the test should check that a Parse starts with the expected Utilities source, title string and drawable id. When the interstitial is loaded, it should check that the ad shows and no parse starts. For the preference getter, it should check that a missing key gives false and a stored true comes back true.